The sales receipt test seeds its customer and its two credit bills straight into the database with hand-written SQL, and it hardcodes bill numbers 1 and 2. That data bypasses the app. It can drift from what the real customer dialog and bill flow store, and it quietly assumes how bill numbers are assigned. The test should begin the way a user would: make the customer and item from the home screen and ring up two unpaid credit bills, due 100 and 60. It should then check the first bill's due amount by the number the app actually gave that bill.

Right now setUp signs up through HomeScreen, opens a DatabaseManager and runs raw INSERTs. One goes into CUSTOMER for 'Ravi Stores' with uuid 'cust-1'. Two go into BILL_DETAILS_TABLE for bills 1 and 2, marked Finished and credit with nothing paid, and due 100 and 60. The failed-submit test then asserts due(1) is still 100, where due looks up DUE_AMOUNT by BILL_NO. Every column in those rows is my own guess at what the app writes. If the bill screens store something different, such as the status text or the bill number format, the test still passes against data the app never makes.

DailyActivityTest is moving to a shared SalesScreens helper. Its masters goes through the home's add dialogs for customer, unit KG, tax and item. Its creditBill rings up a bill from the new-bill tile, pays on credit and returns AppConstants.currentBillNo. I want this test on the same path. With Rice at 20 and tax "0", five units gives 100 and three gives 60, which keeps the due amounts the old rows had. The item's name is entered as "Rice", but on the bill it is picked as "RICE", the same way DailyActivityTest picks it now. I pass "0" as paid so both bills stay fully due, matching the "nothing paid" setup the receipt test depends on.

Since the app now assigns the numbers, I keep the first bill's number in a field, firstBill, and change due to take a String that goes straight into the query arguments. The assertion becomes due(firstBill). That also drops the old assumption that the first bill is "1". I don't keep the second bill's number because nothing reads it.

masters installs trampoline scheduler handlers on RxJavaPlugins and RxAndroidPlugins and overrides ShadowPausedAsyncTask's executor. The helper's doc says the caller's tearDown has to undo that. So tearDown here resets all three before Launcher.endProcess(). Otherwise the overrides would leak into later tests in the same run. That needs the RxJava, RxAndroid and ShadowPausedAsyncTask imports. The DatabaseManager handle stays, because due still reads the table directly.

One thing to watch: the existing comment says choosing the customer on the receipt screen reads a blanked column name, so the pay-and-spread path can't run. I leave that comment and that limit alone. The test should pin down two things. First, an empty customer submit shows "enter customer". Second, the first bill, now made by the app, still has 100 due afterwards. That shows a rejected receipt leaves the first bill's due alone. If setUp itself breaks because the dialogs or bill flow changed, that is a real regression the raw SQL used to hide.